The login screen stores the user's details under the name `uid`, and reads them back as `uid1`. The value is not an ID at all: it is a colon-joined record of seven fields. Names like these mislead anyone changing the login flow or the code that reads the stored value. I want names that say what each variable holds, with login behaviour and the stored value left exactly as they are.

After a successful login, the code builds one string from the system UUID, the user's id, uuid, status, real name and avatar, and the class-teacher flag, joined with ':'. It calls this `uid` and hands it to `Encrypt.saveUserInfo`. It then reads the value back through `Encrypt.getUserInfo` into `uid1`. If that is not empty, it passes it to `Encrypt.decrypt` and ignores the result. Both names suggest an identifier, and the trailing "1" says nothing, which invites misuse of a value whose field order matters to whoever parses it. I'll rename them `userInfo` and `savedUserInfo`, matching the `saveUserInfo`/`getUserInfo` pair they travel through.

I'm deliberately not wrapping the seven fields in a type or helper. The comment ties the order to the reader of the stored value, so any restructuring belongs with that reader. Everything else stays as is: the concatenation order, the error toast and the decrypt call. The same clean-up touches other files. There, `getWithParams` becomes `userLogout` on the Retrofit interface, and I still need to check and update its callers. A check should confirm that the saved string is byte-for-byte unchanged after login and that the project compiles.